The column-selection list's restart lambda still types its available-columns argument as ListFlow, a name that is defined nowhere. It should take the real immutable list type that the callers now pass, so that it compiles and stays consistent with the rest of the composables.

ColumnListRecompose is what runs ItemComposables.ColumnSelectionList again when its restart scope is invalidated. It keeps its arguments in fields, and it stores availableColumns as ListFlow. The pending ItemComposables header said names like ListFlow stand nowhere and that only unbuilt files use them. The sibling code is switching that type to kotlinx.collections.immutable.ImmutableList. This covers ColumnSelectionList itself, BackScaffoldRecompose, RestartLambdas, TextFieldComposable and the route lambda. After that, this restart class would no longer match the method it calls back into. I could make it a plain java.util.List, but then it would not match the ColumnSelectionList signature, and Compose would lose the stability guarantee that ImmutableList gives.

So I change only the field type and the constructor parameter, and add the import. The changed and caseIndex handling stays as it is. Whoever constructs this class probably already passes an ImmutableList, but I still need to check that. Other places that still mention ListFlow also need a look. A test should show that a recompose hands the same list instance back to ColumnSelectionList.